In MyEventsListFragment, the success callback of the events refresh names its list parameter `homework`. A comment also says "showing homework". This screen lists the user's events, not homework. The name is probably a leftover from copying another screen, and it misleads anyone reading or maintaining the refresh logic. The names and comments should match what the data actually is, with no change in behaviour.

The `myEventsList` callback receives a `List<MyEventList>` under the parameter name `homework`. For each element, the loop sets the five login keys (user source id, user source type id, user id, batch id, org id) and then calls `save()`. After that the code calls `loadData()` and hides the progress indicator. The trailing comment says the list is read back from the database "instead of showing homework directly". Nothing here is wrong at runtime. The problem is that the name and the comment describe a different feature, so a reader might wonder whether homework data is being written into the events table.

I rename the parameter to `events` everywhere it appears in the callback, including the loop bound and each setter call. I also fix the comment so it says "showing events". I choose `events` over a longer name like `myEventList` to match the short plural style of the old name and to avoid a near-clash with the `MyEventList` type. The parameter is local to the anonymous callback, so nothing outside the method needs to change, and the `success` signature stays the same. No new test is needed. The existing behaviour should still hold: after a refresh, the rows are saved with the login keys and the screen shows what `loadData()` reads back. Compiling is enough to catch any reference I miss.